The legal-consultation repository interface declares every remote call as returning `io.reactivex.e_2`. That name is unclear, and its class comment says each method "returns an e_2 of the result type", which tells a reader nothing. Other repository interfaces in the same package have the same problem. Implementations and callers expect RxJava streams, so the interface should declare its return types in terms of the standard RxJava observable type. The method names, parameters and result types should not change, so that the law-repo contract reads clearly and agrees with the other repositories.

Today `ILawRepo` imports `io.reactivex.e_2` and wraps every result in it. That covers the two `searchCommunal` overloads, `lawyerSearchCommunal`, the detail lookups, `issueConsult`, the paging calls, `modifyPartLawyer` and `registeredLawyer`. The class comment also describes the results as "an e_2 of the result type". I can't tell from the name what `e_2` is meant to be. What the interface is meant to express is that each call hands back an asynchronous RxJava stream of the named entity, a `Boolean`, or a list of entities, not the value itself.

The fix is to make `io.reactivex.Observable` the declared type everywhere `e_2` appears. The import line changes, the class comment now says "an Observable of the result type", and each method keeps its name, parameter list and inner generic type. I'm choosing `Observable` rather than `Single` or `Maybe`, even though most of these calls probably emit one value. The sibling interfaces are changing the same way: `IReputationManageRepo`, `ReceiptRepo`, `IMessageRepo` and `IMinfoRepo` all move from `e_2` to `Observable` under the same import. If `ILawRepo` alone picked a different reactive type, its implementation and callers would need different operators from every other repository. Narrowing to `Single` would be a separate behavioural decision, not a cleanup.

The overload comments need a check. The consultation `searchCommunal` takes four Strings and then two ints. The lawyer `searchCommunal` takes three Strings and then two ints, and returns lawyers rather than consultations. `lawyerSearchCommunal` has the same parameter types as the consultation search, so it keeps its own name. Java tells overloads apart by their parameter lists, not their return types. Changing the wrapper therefore neither creates nor removes a clash, and those comments stay accurate as written. I'll leave them alone. The notes that `total` in `issueConsult` is a String, and that `target` and `order` in `meReplyPage` are free-form Strings, are also unaffected.

The real edge case is whether anything outside the interface still refers to `e_2`. Whatever implements `ILawRepo` probably builds its return values from a network layer. Those implementing classes, the presenters or view models that subscribe, and any Retrofit service interfaces behind them all need a look. They must agree on `io.reactivex.Observable`, or the overrides will no longer match. The same goes for anything that subclasses or mocks these interfaces. The other repository files are moving together with this one, but further files in the project probably also mention `e_2` and need the same treatment before the build is consistent.

I'm keeping the Chinese Javadoc on `consultReplyDetails`, `modifyPartLawyer` and `registeredLawyer` as it is. The method signatures beyond the return wrapper, including the long String-only parameter lists of the registration and profile methods, also stay as they are. Touching the parameter order or types here would break callers for no gain and would mix two kinds of change.

For verification, the main thing a test should pin down is that the project compiles with every `ILawRepo` method declared to return `io.reactivex.Observable`. A small reflection check over the interface's declared methods could assert that each return type's raw class is `Observable`. It should also confirm that both `searchCommunal` overloads still exist with their five- and six-parameter signatures. A unit test that stubs `ILawRepo`, for example returning `Observable.just(true)` from `replyConsult`, should keep subscribing and receiving the value unchanged. That shows the wrapper swap changed no runtime behaviour.